The "Me" tab on the home screen has three problems. It registers a broadcast receiver on its context and never releases it, so after the home screen is destroyed the page stays in memory and can still react to broadcasts. The two database cursors it reads for the user's details are never closed. Also, the clickable "《隐私政策》" link in the agreement line starts one character late and misses the opening bracket. The receiver should live only as long as the home screen, the cursors should be released after use, and each link should cover exactly its bracketed title.

Today HomeControllerMe registers `receiver` for the "norvilix.xinsheng.xsschool.MyDetail2" action on `getContext()` while it sets itself up, and nothing ever undoes that. The context holds the receiver, and the receiver holds the page, so the whole view tree is leaked each time the home screen is rebuilt. The cursors `cursor` and `cursor2`, read while the group list is built, are also left open. In the agreement text "《用户协议》和《隐私政策》", the first span 0..6 correctly covers "《用户协议》". The second span starts at 8, but "《" sits at index 7, so the start has to be 7. The end of 13 stays as it is.

For the receiver I want to tie unregistration to the fragment that owns the pages, not to the view. Hooking onDetachedFromWindow is tempting, but a tab page can probably detach and reattach while the screen is still alive. Registration happens only once, during setup, so a reattached page would then stop getting updates. Instead I am giving HomeContorllerFather an empty hook that each page can override. HomeFragment.onDestroyView will loop over `mPages` and call it. Message and friendQuan register their own receivers, so they override the hook too, and pages that register nothing simply inherit the empty version. Calling unregister on a receiver that was never registered, or calling it twice, throws. So I still need to check that each page registers exactly once per fragment view and that the pages are rebuilt along with the view.

The cursors just get closed once their rows have been read. A test should check three things. After the fragment view is destroyed, a MyDetail2 broadcast no longer reaches the page, and no leaked-receiver warning appears. The policy link's clickable range includes the opening "《". The cursors are closed once the list is built.